Several toast calls in the upload task pass a bare integer for the duration instead of the named Toast constant. A reader has to remember that 1 means long, and lint flags the literal. The messages should keep their current length but state that duration by name.

In onPostExecute of ImgUpLoadTask, three Toast.makeText calls pass the literal 1: the success message, the failure message in the else branch, and the one in the catch block. Toast.makeText expects its duration to be LENGTH_SHORT or LENGTH_LONG, and 1 is LENGTH_LONG. So behaviour is correct, but the intent is hidden. I replace each 1 with Toast.LENGTH_LONG. Behaviour stays identical, and the message texts and branch logic are untouched. I keep long rather than switching to short, because the long duration is what users see today.

The same cleanup is going across other tasks, mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG and dropping the stray double semicolons. Calls that pass 1000 are not valid constants, and I leave them as they are in this sweep. There is nothing meaningful to unit test here. A quick manual check that the success and failure toasts still show for the long duration is enough.